When a face reshape is active and hair dye is applied, the reshape is re-run at its default strength, so the user's chosen reshaper strength is lost. The reshape should keep the user's strength, and whether a reshape counts as active should follow the session's reshape state instead of a sentinel id.

Right now hasFaceReshaper() decides that a reshape exists by checking whether getFaceReshapeId() differs from the magic value -1000, as its comment says. When it does, the reshape-only stylist task builds a DataEditCenter and copies across only the reshape id. That center never receives a strength, so the reshape is probably re-applied at whatever strength DataEditCenter defaults to. That is the bug the user sees.

I want the enablement check to ask getEditSession().getReshapeState().isEnabled(), because the session's reshape state should be the single source of truth, and a disabled reshape might still carry a valid id. I also copy getFaceReshaperStrength() into the center through setFaceReshaperStrength. The -1000 comment is now stale and should probably be dropped. I still need to confirm that the reshape state and its strength accessor exist on the edit session and stay in sync with the reshape id. A test should pin down two things: applying dye after a non-default reshape strength keeps that strength, and a disabled reshape does not trigger the reshape-only task.